The product detail screen no longer fits the code around it. Its collaborators in app.productdetail (the share, buy and error-retry actions) need direct access to the activity's skeleton view and its product handler, but both are private. The screen's skeleton type, handler package, request helper, data-binding view ids and refer-writer call also no longer match what the rest of the app provides. I want the screen to build and work as before against the current APIs: load with a loading state, retry on error, and keep share, buy, store, title long-press and refer passing working.

Today ProductDetailActivity keeps skeletonView as a private SkeletonLoader and getProductHandler as a private function. It imports ProductHandler from cps.shared.app.feature.productdetail. It loads the product through a lifecycleScope.request extension that takes named dataRequester, dataProvider, coroutine, showLoading and context arguments. bindProduct wires tvShare, tvBuyEarn, tvRecommend and tvTitle, assigns dataBinding.product, reads item.images, and the start helpers write refers with ReferWriterHolder.WRITER.write. All of these assume shapes the surrounding code no longer has.

The main cause is the collaborators. GetDataCoroutine's error path now calls activity.skeletonView.showError with a retry lambda. ProductShareClickAction, ProductBuyClickListener and CouponBuyAction now call activity.getProductHandler(product) directly instead of going through a synthetic accessor. Those classes live in app.productdetail and the activity lives elsewhere, so private members cannot be reached. I will make skeletonView a public lateinit of type ViewSkeleton, which is the type that provides showError, and make getProductHandler public. I am not adding an accessor method. The callers already expect plain member access, and a wrapper would only add indirection. The handler it returns is app.productdetail.ProductHandler, so I am changing the import to that package.

For loading I will switch to the top-level request(scope, fetch, onData, error=, isShowLoading=, con=) form. It takes lambdas, not callable objects. ProductDetailLoader is now a small class with a suspend operator invoke that calls the retrofit detail endpoint. ProductDetailLoader2 and GetDataCoroutine are likewise invoked with the data or the throwable. Wrapping each in a lambda keeps the existing classes and their behavior, and it matches the signature. The error lambda still hands the throwable to GetDataCoroutine, so a failed load still ends in the skeleton's error view with a refresh action.

Other adjustments follow the same pattern. Share and buy listeners become lambdas that invoke ProductShareClickAction and ProductBuyClickListener, because the click APIs take functions. The ProductActionClick instances passed for share and store detail stay as they are. The binding ids change to shareCommissionView, commissionForBuyView, recommendView and productTitleView. dataBinding.setProduct(item) and item.getImages() replace the property-style access. ReferWriterHolder.WRITER.putRefers replaces write in both start helpers. The now-unused SkeletonLoader import goes. I still need to check the layout to confirm that those ids are the ones it actually generates.

Behavior inside bindProduct should not move. The buy label still depends on hasShopCoupons. The commission view is still INVISIBLE, not GONE, when neither commission flag is set. The recommend text keeps LinkMovementMethod so links stay tappable. The store-info branch still parses the advertiser id and throws NumberFormatException on a non-number. getProductHandler can still return null, and the callers already guard for that by logging the event and doing nothing else. getProductHandler's create-or-retarget logic stays as it is.

A test should cover four things. First, a failed load reaches showError, and the retry there triggers a fresh fetch of the same productId. Second, a successful load binds the product and makes content visible. Third, share and buy taps reach the handler that getProductHandler returns, and nothing crashes when it returns null. Fourth, both start helpers put the product extra, FROM and the refers into the intent, so the refers can be read back on the detail screen.